The cut editor screen's setup and result-handling code has accumulated dead weight. It reads the screen's display metrics into height and width values that are never used, and it makes a findViewById call whose result is discarded. It also declares temporaries that are assigned and then immediately overwritten. The same clutter appears in the other editor screens. It should be tidied up without changing behaviour, so the code is easier to read and lint stops flagging it.

Right now onCreate in CutEditorActivity builds a DisplayMetrics, fills it from the default display, and stores heightPixels and widthPixels in locals that nothing reads. Further down, findViewById(R.id.bottombar_Main) runs as a bare statement, so the lookup does nothing. In onActivityResult, tempTypeFace is set to 0, then overwritten by bundle.getInt("textTypeface"), then copied into AppStyle.style. The InputStream for the sticker asset is first set to null and only then to assetManager.open(imagePath). None of this affects behaviour. I'm removing the unused pieces and folding the two-step assignments into direct initialisation. I considered keeping the metrics in case later sizing needs them, but the values can be fetched again when something actually uses them. The sibling activities, PhotoEditorActivity, NameEditorActivity and the font callbacks, have the same unused metrics, bottombar lookups and Shader locals, so I'm cleaning them in the same pass, along with the imports that become unused.

A few things need care. AppStyle.style must still get exactly the bundle value, and the existing comment about an out-of-range index throwing should stay accurate. The is.close() call stays as it is. The bottombar lookup probably has no side effect beyond returning the view, but I'll confirm nothing relies on it. A test should check that text and drawable stickers are still added from activity results exactly as before.